The coroutine bodies in app.wp3.generated, such as the 4K wallpaper click handler in UltraHDWallpaperFragment, are written against placeholder types: SuspendBlock, Action2, ResumeHandle, TaskScope, SuspendMarker and EmptyResult. They do not line up with the Kotlin coroutine runtime that actually launches them. These classes need to be real Kotlin suspend lambdas: a two-argument function taking a scope and a continuation, and returning Unit. Then they can be passed straight to launch and run by the runtime. The click behaviour must stay exactly as it is: one interstitial, followed by a hand-off in mode 2.

FourKClickCoroutine currently extends SuspendBlock and implements Action2. It keeps the host, wallpaper and fragment, and its create builds a fresh instance around a ResumeHandle. invoke casts its first argument to TaskScope, calls create and runs invokeSuspend with EmptyResult.INSTANCE. The body never suspends. It rethrows a failure result through ResultChecks.throwIfFailure, then calls AnalyticsHelper.showInterstitial$default with "sctab4K_Item_CLICK", a wallpaper holder and a WallpaperActionHandler in mode 2. After that it returns EmptyResult.INSTANCE.

The problem is the types. The shape is already a compiled Kotlin suspend lambda: super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED local that is never used. Only the names are foreign. The dispatch code expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Unit. With the placeholder names, the class cannot be handed to the runtime, and the override signatures do not match the real create(Object, Continuation).

I am not adding a wrapper or adapter between the placeholder types and the runtime. I am changing the types in place. Each placeholder maps one-to-one onto a real Kotlin type, so the logic can stay the same: same fields, same constructor order, same interstitial call, same mode 2 hand-off. Only imports, the superclass, the interface, the parameter and return types, the cast in invoke, the type of the suspendMarker local, and the Unit argument and return change. The unused suspendMarker local stays and becomes a CoroutineSingletons. The other generated coroutines get the same treatment: StateRenderCoroutine, HomeRefreshCoroutine and TagsCollector. That way the whole package uses one set of types, and no call site can pass a ResumeHandle where a Continuation is expected.

The cast in invoke changes from TaskScope to CoroutineScope. I need to confirm that this lambda is always launched with a CoroutineScope receiver and not with some other first argument. TagsCollector, for example, takes a List. ResultChecks.throwIfFailure, ActivityUtils, AnalyticsHelper and WallpaperHost keep their names. I should probably check that they accept the real Result/Unit values the runtime passes in. Any remaining references to the placeholder types elsewhere in the project still need a look before those types can be dropped.

A test should build FourKClickCoroutine with a host, a wallpaper and a fragment. It should call invoke with a CoroutineScope and a Continuation and assert three things: the result is Unit.INSTANCE, showInterstitial receives the "sctab4K_Item_CLICK" tag, and the WallpaperActionHandler is built with the fragment in mode 2. A second check should confirm that a failure result passed to invokeSuspend is rethrown before the interstitial is shown.